The collection words pad fragment keeps its shared review view model in a property called `viewModel7`. The name says nothing about what the object is, and the fragment uses it everywhere: load state, empty-state flags, display options, and the edit and move flows. That makes the code harder to read and review than it needs to be. I want the property to carry a name that says it is the activity-scoped `ReviewViewModel2`, with the KDoc that mentions it updated to match. Behaviour must stay exactly the same, and anything that reads this property must still build.

Today the fragment declares a public `val viewModel7` that lazily fetches `ReviewViewModel2` from the activity through `getActivityViewModel`. Nearly every lifecycle hook uses it. `onFirstViewShown` sets `wordLoader` and posts `loadingFinished`. `onLayoutReady` assigns it to `binding.vm` and posts `showEmpty`, depending on whether `FavoriteRepository.getCollectionWordUwids()` is empty. `onResume` posts `loadingFinished` again. The home-collect observer resets `showEmpty` and `wordLoader`. The click handler reads and writes the three display toggles, and it posts `errorMessage` from the edit and move actions. There is also an internal `collectionViewModel` getter that just returns the same object. The numeric suffix carries no meaning. A reader has to find the declaration to learn what the thing is, which is the whole problem.

I'll rename it to `reviewViewModel`, which names the type and its role without changing how it is obtained. The lazy delegate and the `getActivityViewModel(ReviewViewModel2::class.java)` call stay as they are. It therefore remains a single instance shared with the activity and created on first access. Every use moves to the new name: the posts to `errorMessage`, `showEmpty` and `loadingFinished`, the `wordLoader.set` calls, the `binding.vm` assignment, the display flags passed into `ShowSettingPopup`, and the body of `collectionViewModel`. The KDoc on `onEditClick` mentions the old name when it says where edit state is kept, so I'll update that too, or it will point at a property that no longer exists.

The code itself suggests one alternative: fold the two names into one by dropping `collectionViewModel` and using the renamed property everywhere. I'm not doing that here. The internal getter is probably what helpers such as `DisplayToggleListener` or `CollectionWordsCallback` read, and removing it would widen a readability change into an API change for those classes. Keeping the alias, now backed by `reviewViewModel`, leaves their call sites alone. Merging the two can be judged separately.

The main risk is visibility. `viewModel7` has no modifier, so it is public, and it could be read from other Kotlin files as `viewModel7` or from Java as `getViewModel7()`. Before renaming I need to search the project for both spellings and update any caller. The data binding layout should be unaffected, because it binds to the layout variable `vm`, not to the property name. Still, I'll check the generated binding and any XML that might refer to the fragment's fields directly. Nothing else changes: posting versus setting, the ordering inside `onFirstViewShown`, and the lazy initialisation timing all stay exactly as before.

Sibling classes are getting the same treatment for other numbered names, such as `resumed2`, `imageData4` and `viewModel3`. Keeping this one consistent with those makes the intent clear. Each rename stays local to its own file, and I'll avoid mixing in behavioural edits so the review stays trivial.

A test should show that behaviour is unchanged, not test the rename. The project must compile with no remaining references to the old name. `collectionViewModel` and `reviewViewModel` must return the same instance as the activity-scoped `ReviewViewModel2`. After `onLayoutReady`, `showEmpty` must reflect whether the collected word ids are empty. After `onResume`, `loadingFinished` must match the login state. The edit and move actions must still post `true` to `errorMessage`.